When the app suggests a better pickup point, the suggestion card shows the two prices the wrong way round. The current pickup's price appears as the "new" one, and the cheaper suggested pickup's price appears as the "old" one. Passengers are misled about what they save by moving. The card must label the suggested pickup's lower price as new. Tapping the card's guide must open a readable explanation that can be dismissed.

In TorvaVexViewModel the PickUpSuggestion gets newPassengerShare and newDiscount from requestedPrice, and the old fields from suggestedPrice. That is backwards. The suggestion's new location is pickupSuggestion.location, so its new price has to come from suggestedPrice, and the old price has to come from the price requested at the original origin. The fix is to swap both the passenger share and the discount assignments. Swapping only one would leave the card mixing prices. A fix in the view that reverses the labels would hide the bug and keep the model wrong.

The HomeJobsFromStartTest flow already reaches the pickup suggestion, so that is where I extend it. The test reads pickupSuggestionNewPriceValue and pickupSuggestionOldPriceValue as TextViews and keeps only their digits, because the text probably has separators or localized formatting. It then asserts that new is strictly below old. It also taps pickupSuggestionGuide and waits for guideAcceptButton in the dialog. It checks that guideTitleText and the button have non-empty text, dismisses the guide, waits until the button is gone, and only then accepts the suggestion. That way the rest of the request flow runs unchanged.